The home list's rows never show a real preview of each PDF. Glide is handed a path it can't decode, so rows stay on the placeholder. Each row should show its PDF's first page, with a fallback image when the page can't be drawn. Tests and report screenshots should capture those thumbnails.

In the Start flow, the code waits until the RecyclerView's adapter holds every PDF, then calls Host.idle() and captures the "home" report. Now that rows load a real first-page thumbnail on background threads, idling the main looper probably isn't enough, because the report can be captured while rows still show placeholders. So I'll replace the idle with Host.waitFor over the visible children. It checks that each row's viewUpperK ImageView holds a BitmapDrawable.

One edge case matters. A PDF the engine can't open, or one with a password, never gets a bitmap. Its row shows the fallback through error() instead. The wait could never succeed, so I cap it at 5000 and wrap it in runCatching so the report still gets taken. The precise check belongs in HomeTest, which runs with native graphics and needs a rendered first page with dark pixels and a page count of "3".